Our HTTP error handling compares status codes against bare numbers such as 401, for example when deciding whether a failed token refresh should become an HttpErrorException. I want these checks to use named status values shared across the app, so the intent is readable and consistent everywhere.

In RefreshTokenRepositoryImpl, the error mapping checks whether a Retrofit HttpException has code() equal to the literal 401. If so it produces HttpErrorException. Every other status becomes an ApiException that keeps the code and message. The comment explains the intent, but the literal 401 still says nothing by itself. The same kind of literals appear elsewhere, for example the 401/403/404 branching in LoginPresenter2. So I'm putting a shared HttpStatus holder in the model.api package, next to RestClient, and using it from both Kotlin and Java.

I'm not adding a Kotlin-only enum or a per-class constant. The Java presenter compares ints directly, so plain int constants fit both callers without any conversion. The behaviour must stay exactly as it is: UNAUTHORIZED has to equal 401, so the branch into HttpErrorException doesn't move. A test should feed a 401 HttpException and expect HttpErrorException, and feed another code and expect an ApiException carrying that code.